When HdepClient looks up an HCatalog table, it ignores configuration properties set through addConfigProperty or loadEPConfiguration. The lookup runs only with default resources, so client-supplied settings never reach it. The lookup should honour the client's configured properties, as the rest of the client does.

Inside the doAs block run as the user from getUserGroupInformation, the code builds a fresh JobConf with the no-argument constructor. It then sets the HCatalog table and database parameters on it by name and uses it for the lookup. A bare JobConf only loads the default resources. So anything the caller put into the client's Configuration through addConfigProperty or loadEPConfiguration is dropped at this point. The existing comment even admits this. HdepClient extends Configured, so getConf() already holds those properties. The simplest fix is to build the JobConf as a copy of getConf(). That gives the defaults plus the caller's overrides, and the table and dbname sets still apply on top.

Copying is better than mutating getConf() directly. The per-call conf.set values must not leak into the shared client configuration. One edge case: if getConf() can be null, the JobConf copy constructor probably fails, so I need to check how the client is constructed. A test should add a property through addConfigProperty and assert that it is visible in the conf used for the HCatalog lookup. It should also assert that the table and dbname parameters do not leak back into getConf(). The stale comment gets rewritten to match.